The view-binding classes keep each clicked view in a private field named after a raw resource number, such as view2131296472 in the shop home activity binding. From the name alone, a reader cannot tell which view the field holds. The number also does not match the R.id name used a few lines below it. Checking that every listener set in the constructor is cleared in unbind means matching long numbers by eye. Please give these fields names that say which view they hold, across all the binding classes, and leave their behaviour exactly as it is.

In the shop home activity binding, six views get click listeners: back_iv, shop_home_search_tv, settings_iv, shop_introduce_rela, shop_addr_rela and shop_tell_rela. Each is found with Utils.findRequiredView and then saved into a private View field. Those fields are named view2131296472, view2131298679, view2131298637, view2131298683, view2131298669 and view2131298700. The first three views also go into fields on the activity, but the three "rela" rows are only bound to the method shopIntroduceClick. For those three, the binding's own field is the only place they are kept. unbind later calls setOnClickListener(null) on each saved view and sets the field to null, so the listeners no longer capture the activity.

The trouble is readability. The numeric names look like resource ids, but nothing in the file ties them to R.id.back_iv and the others. To know which field belongs to which view, you have to read the assignment beside findRequiredView. In unbind, where the matching really matters, all you see is six near-identical numbers. For example, view2131298679 and view2131298669 differ by one digit and stand for different rows. A slip there would leave one listener attached and clear another twice, and it would be hard to spot.

I'll name each field "view" plus the R.id name in camel case: viewBackIv, viewShopHomeSearchTv, viewSettingsIv, viewShopIntroduceRela, viewShopAddrRela and viewShopTellRela. I considered reusing the target's field names, such as mBackIv or searchTv, but the three rela views have no field on the activity, so that scheme would not cover them. The id name always exists, it already appears beside the assignment, and it works the same way in every binding class. I also considered dropping the fields and looking the views up again in unbind. That would change behaviour and would need the source view to be kept around, so I'll keep the fields and only rename them.

The same rename applies to the other binding classes. ShopAllGoodsFragment gets viewFab. ObtainCouponsListFragment gets viewBtnOk. ConfirmRefundFragment gets viewConfirmRefundNext. CollectFragment gets viewBtnCollectCancel. VouchersListLayout gets viewItemSelectCouponSelectAll. MMServiceHelpFragment gets viewGoodsDetailServiceContainer. TagApplicationActivity gets viewTagApplicationButton. More binding classes probably use the same numeric pattern and still need a search through the project. In each file, the declaration, the assignment and both lines in unbind must change together, or it will not compile. The fields are private, so nothing outside the class refers to them.

A few edge cases matter. Two ids that camel-case to the same name within one class would clash. The six names here are all distinct, but every other class needs checking too. The long ids such as item_select_coupon_select_all give long field names, which I accept to keep names predictable. The order of the clears in unbind stays as it is, and so does the null check and IllegalStateException before them, since only names change. The existing comments about listeners capturing the activity or fragment still apply and stay in place.

For tests, it is worth pinning down that after binding, a click on each of the six views reaches its handler. After unbind, each of those views should have no click listener, and the target's fields should be null. Calling unbind a second time should still throw. The same clearing check, run on a fragment binding such as ConfirmRefundFragment whose button has no target field, would cover the case where the binding's field is the only reference.